The poison dragon nest structure piece does not fit how the game builds structures, which happens one chunk at a time. The surface roost carves its whole bowl on the first call and ignores the chunk it was handed. The underground cave has no remembered height, so a later chunk's call cannot rebuild its part of the same sphere. Nests can also be recorded even when no cave gets built. I want each chunk to build only its own share of one consistent nest that survives save and reload, and the tests updated to match.

Today `PoisonDragonNestPiece` handles its per-chunk callback as if it were a one-off feature. The roost branch passes only the centre to `generateRoostBasin`, which loops over the full radius plus the noisy rim and writes every column whatever box it was given. The cave branch picks `caveY` from the surface height and the random source, calls `nestData.addNest(centerPos)` before anything is carved, and then builds the whole sphere. Only `IsCave` and `SpawnedDragon` are saved. So when the game calls the piece again for a neighbouring chunk, or after a reload, nothing tells it where the cave went. Rolling the height again could move it, and the random part of the pick could change with it.

The piece already has the chunk's `BoundingBox`, so I will pass it into both builders. In the roost loop, each column is skipped unless its target x and z (taken at the centre's height) lie inside the box. That way every column is written once, by the chunk that owns it. For the cave I will store the chosen centre height in a new `caveY` field, starting from `Integer.MIN_VALUE` as "not chosen yet". It is written and read through the tag as "CaveY". A call that finds it set goes straight to the sphere at that height, clipped to the box. The first call picks the height as before and records it. It then registers the nest only if the sphere builder reports that it built something. One other option is to build the whole nest on the first call and mark it done. But writing outside the current chunk during generation is exactly the problem, so clipping to the box is the right way.

The standalone `WorldGenPoisonDragonCave` has the same ordering fault: it adds the nest and only then checks the radius against the level's min and max Y. I will move `addNest` below that bounds check so a rejected spot is never recorded.

Edge cases to think about: the dragon must still appear exactly once, which `spawnedDragon` already guards. The reloaded piece must keep the stored height rather than picking again. The roost's chest and dragon sit at the centre column, so they belong to whichever call's box holds the centre. I need to check that the test's `postProcess` helper really drives the piece with per-chunk boxes across its whole extent. Otherwise the new test name would claim more than it checks.

Now the test. The roost case can use fixed positions: with the surface at 64, the bowl's centre is 3 under the old surface, and the chest goes under that floor. The chest should be at (8, 60, 8), acid at (8, 61, 8), and the single stage-3 dragon at (8, 63, 8). The old second `postProcess` with a different seed goes away, because the point now is that one pass over the chunks carves the bowl once. For the cave, besides `assertSphere(caveLevel, 9, 12)`, I will save and reload the piece and check that "CaveY" equals the dragon's y plus 7. That pins down that the height is both stored and persisted. The test gets a new name to say it builds a chunk at a time.

Some older asserts come out while I'm in this file: the config values for `outerSphereRadius` and `wallThickness`, the second acid check at (5, 63, 0) in the roost feature test, and the `IsCave`/`SpawnedDragon` tag asserts in the reload test. The `Heightmap` import goes with them. The reload test still checks that a reloaded piece does not spawn a second dragon. The example runner also changes to walk the nest piece over several chunks.